The HTTP helper methods in HttpUtil currently turn any network or parsing failure into an unchecked exception, so one unreachable server or bad response crashes the calling code. A failed request should instead log the error and give back null, so callers can treat it as "no result" and carry on.

Each of the three request methods wraps its work in a try that catches Exception and rethrows it as a RuntimeException. The finally block shuts down the client's connection manager. I want the catch blocks to print the stack trace and let the method fall through to a null result. I could make the methods declare checked exceptions or return a wrapper type, but either would force a change at every call site. Returning null fits the existing signatures. The first two methods only return result inside a condition, so they probably already have a fallback return after the try; I still need to check that. The third method returns json unconditionally at the end of the try, so once the catch stops throwing, the compiler needs a return null after the try/finally.

After this change, null is ambiguous. It can mean a failure, or whatever non-success path the first two methods already have, so callers that assumed an exception would be thrown need a null check. The finally block stays as it is, so the connection manager is still shut down on both paths. A test should point each method at a request that fails. It should then assert that no exception escapes, that the method returns null, and that a normal response still returns the body.